In `updateTopic`, the result of locking or unlocking a topic is held in a local called `reb`. The name says nothing about what it holds, which is the number of rows that `lockOrUnlockTopic` changed. Anyone reading the lock checks has to work that out before they can follow the logic. The local should get a clear, descriptive name, and behaviour must stay exactly as it is.

Right now `updateTopic` runs `authService.checkModifyAuth` and then declares `Integer reb = 0`. Only the `isLock` branch uses it. When `isLock` is 1, `lockOrUnlockTopic` is called with "lock". When it is 0, the call uses "unlock". Either way, the result goes into `reb`, and the code throws `OptionForbiddenException` ("锁帖失败" or "解锁帖子失败") unless that value equals 1. It then returns it. Because success means exactly one affected row, the value is an update count. Naming it `updateCount` makes the `equals(1)` check read as "exactly one row updated." I only rename it. I keep the initial 0, the `new Integer(1)` comparisons, the messages, the early returns and the `isBest`/`isTop` branches as they are. I don't change the `equals` style, so the change stays a pure rename.

The variable is local and never leaves the method, so no callers need updating. The same cleanup is renaming `HttpUtils.post0String` to `postAsString` and fixing its callers in `UserService`. Any other callers of that method still need checking. Since behaviour doesn't change, the existing tests should be enough. They should still show that a lock or unlock count other than 1 throws, and that a count of 1 is returned.